If a download is started again while an earlier one is still running, the two get mixed up. The earlier request keeps writing into the same buffer the new request uses. It can also mark the downloader as done before the new request has finished, so a caller polling for completion may read the wrong or partial data. The done flag may also go unseen by the polling thread. HTTP connections are not released after each request either. Each download should report completion only for its own result, and no connections should be left open.

Right now startDownload resets the one shared `buffer` and starts a thread. That thread appends into whatever `buffer` refers to, resets it on any exception, and then sets `done = true`. `done` is a plain field written from that thread and polled from another, so the poller has no guarantee of seeing the write, or the buffer contents written before it. If a second startDownload comes in while the first thread is still reading, the first thread keeps appending into the freshly reset buffer. When it finishes, it sets `done` even though the second request is still in flight. The DefaultHttpClient is also never shut down.

Resetting in place cannot work, because the old thread holds the same object. Cancelling the old thread would need cooperation from the blocking read. So I give each call its own GrowableByteBuffer, captured as `target`. The thread only ever touches its own buffer. At the end it sets `done` only if `buffer` still refers to `target`. That check and the write must be atomic against a new startDownload. Otherwise an old thread could pass the check, a new call could clear `done` and swap buffers, and the old thread would then set `done` anyway. So I make startDownload synchronized and guard the final write with the same monitor. I make `done` volatile so that writing it last publishes the filled buffer. How getData reads `buffer` still needs a look. I move client creation ahead of the try so a finally can shut down its connection manager on every outcome. The cost is one new 65536-byte allocation per call.

UrlDownloader, HttpPostUploader and their tasks need the same treatment, and MessageDialog2 must write `confirmed` before the volatile `done`. A test should start a slow download and then a fast one. It should check that `done` becomes true only for the second, and that the data is the second's. It should also check that a failing request leaves an empty buffer with `done` true.